The game-loop tick still builds its dialog entries with the old names: command list, list item, and class registration through NHQuyet. Those types and that registrar have been renamed project-wide, so this file needs to follow suit and compile against the consolidated names.

The tick method builds a CommandList labelled "GlobalLogicHandler vec". It adds a world entry with id 0 only when Config.netReady is true and GameClient.screen is neither the hud nor the worldView. It always adds a map entry with id 6. It then passes the list to showDialogAndLog and flushes the session. cinitclone registers class 34 through NHQuyet. Elsewhere, CommandList is becoming ItemList, Command's button sizes move to MenuItem, and NHQuyet.regClass calls become Static.regClass, so this file has to move with them.

I'll change only the names: ItemList, MenuItem with the same label and id arguments, and Static.regClass(34). The condition, the ids and the dialog call stay exactly as they are. ListItem's replacement is probably MenuItem with a (String, int) constructor; that still needs a look. A test should check that the dialog still offers world (0) only under that condition and map (6) always.